Converting an event into an `EventParlay` is parlay-domain logic, but the click listeners that add odds to the parlay slip reach for it through a generic view-utilities class. Two listeners even import `ViewUtils` from different packages for the same job. The conversion should live with the parlay code so that every parlay-adding click handler gets it from one shared, clearly named place.

In `BetSelectionClickListener`, both the detail-odds branch and the market-list branch build the slip entry the same way, except that the detail-odds branch takes the bet type id from `detailAdapter` rather than from `currentMarket`. When `hasParley` is true, they call `ViewUtils.toEventParlay(event)` and then read the marketline, bet type and selection ids. That `ViewUtils` comes from `views`. `MarketSelectionClickListener` calls a `ViewUtils` from `app.view` for the same conversion. I can't tell from these call sites whether the two are duplicates or one is stale, and that needs a check. Either way, a view helper is the wrong home for turning an event into a parlay model.

I'm pointing both listeners at `ParlayEvents.toEventParlay` in `app.jalvedor`. I'm not picking one of the two `ViewUtils` classes, because that would keep parlay logic in a UI utility. Any other callers of the old helpers need to be found and moved too. Whether the old methods can then be deleted still needs a look. The new method has to keep the same `EventParlay` return and the same behaviour as before. A test should convert a sample `Event` and check that the resulting `EventParlay` fields match what the old helper produced.